The contracts API interface declares its endpoints with single-letter annotation and type names such as n, s, k_2, p, a, o and y.c. It is unclear which annotations these are, so nobody can tell at a glance which verb, parameter kind or body each request uses. Other API interfaces in the project are being moved to the standard readable Retrofit, RxJava and OkHttp names. This one should match them, with every request staying exactly as it is.

Right now each of the four methods in ContractsApi is typed with io.reactivex.o and annotations from retrofit2.x, and insertUserContract also uses okhttp3.y.c. Reading them, n takes a path and s takes a query key. k_2 marks the multipart method, p marks its parts list and a marks the body. From that I read them as POST, Query, Multipart, Part and Body, and the return type o as Observable. I want this interface to use the same names as CourseApiService, VideoApi, HomeApi and ShotVideoApi. The replacement must be one for one: same paths, same POST verb everywhere, the query key kept as "sg" even though the Java parameter is named type, and insertUserContract still multipart with a list of MultipartBody.Part.

The two validateRealName overloads need care. They share the "api/contract/validationRealName" path, and the compile-time type of VerifyCardBody versus VerifyCardBody1 picks which one runs. Both must keep Body on the parameter and the same path. Callers that build parts as y.c probably need to move to MultipartBody.Part, so those call sites still need a look. A test should check that each method sends a POST to the same path and that getFullContract puts sg in the query. It should also check that insertUserContract sends a multipart request and that each overload serializes its own body type.